The purchase detail presenter no longer builds against the current order models. The delivery shipping address id and the invoice id are now numeric, but the presenter still passes them on as before. The presenter should compile again and keep loading delivery addresses and invoice PDFs.

The presenter has two call sites that break. When the loaded order's shipping data is a ShippingDeliveryBO, it hands getAddressId() straight to onDeliveryShipping, which takes a String. For the first invoice in the list, it passes getInvoiceId() to requestPurchasePdf, which expects a long. Both ids now come back as numbers, probably boxed, so neither call matches its parameter. I could change onDeliveryShipping and requestPurchasePdf to take the new types. But their downstream callers and requests probably still work with a string address id and a primitive long, so widening them would spread the change into other files. Converting at the two call sites keeps it local.

For the invoice, the existing null check on getInvoiceId() comes before longValue(), so unboxing cannot throw there. The address id has no such guard. String.valueOf on a null boxed value gives the text "null", not an exception, so what onDeliveryShipping does with that still needs a look. Tests should pin three things: a delivery order passes the address id's decimal string, the PDF request gets the invoice id as a long, and an invoice without an id requests nothing.